Several fragments, adapters and presenters get their host activity through an unclearly named accessor, A(), rather than the standard Fragment API. This makes the code hard to read and ties it to a non-standard method. Callers should use the normal host-activity lookup so the code stays clear and consistent.

In MOrderSPCFragment, two places call A(). The pull-to-refresh handler uses it to get the application context for DateUtils.formatDateTime. The check-result handler calls A().finish() after clearing MHomeActivity.offlineGoodsCart when is_success is "true". It is unclear what A() is meant to be. Every use treats it as the host activity, and the same pattern shows up in MMessageFragment, the order and returns adapters, BudgetPictureListFragment and QuickBuyListPresenter. I will replace it with getActivity() everywhere, because that is the plain Fragment call with the same meaning. I won't add a wrapper, since a wrapper would just be another unclear name.

This stays a swap in place, with no change in behaviour and no new guards. getActivity() returns null once the fragment is detached. Whether the refresh or network callbacks can arrive after detach needs its own look. The adapters take their context in their constructors, so they still depend on the fragment already being attached. Any remaining A() call sites in files I haven't touched also need to move over. A test should check two things: a successful check clears the offline cart and finishes the activity, and a refresh sets a date label.